The loading dialog field in CashCouponActivity is called loadingDialog3. The number carries no meaning, and sibling activities use other numbers for the same thing: loadingDialog2 in BindPhoneActivity, loadingDialog5 in HomeWineActivity and loadingDialog11 in LogisticsInfoActivity. The suffixes make readers wonder whether several dialogs exist or whether the number encodes something, and they make searching across activities awkward. I want the field given a plain, consistent name that matches the other activities. Behaviour must not change: the dialog is shown, dismissed, handled on back press and cleared on destroy exactly as it is now.

CashCouponActivity holds one Dialog field, loadingDialog3. It is created from DialogUtil.getDialog(this) in initViews. It is shown in onPreExecute of each of the three async tasks, BonusListTask, MergeBonusListTask and MergeBonusTask, and dismissed in their result handlers. onBackPressed checks isShowing and dismisses it instead of leaving when it is up. The teardown block cancels the tasks, dismisses the dialog if it is showing, and sets the field to null. The "3" suffix tells the reader nothing. There is only one dialog in this class.

The cause is naming drift. Each activity seems to have been given its own numbered dialog field. BindPhoneActivity, HomeWineActivity and LogisticsInfoActivity have the same pattern with different numbers, and I'm renaming those to loadingDialog as well. So the fix is a pure rename to loadingDialog in every activity, not a shared dialog field in BaseActivity. Moving the field into the base class would change ownership and lifecycle. It would also need a check of every subclass's onDestroy and onBackPressed handling, and that is more than a naming cleanup should touch. A rename keeps each activity's behaviour exactly as it is.

In this file the rename has to reach every use: the declaration, the assignment in initViews, the two references in onBackPressed, the four in teardown including the null assignment, and the show and dismiss pairs in all three tasks. Because the field is private, the compiler will flag any reference I miss. I should still check that no other member in CashCouponActivity or BaseActivity is already named loadingDialog. If one were, the private field would shadow it silently and the compiler would not complain.

Some quirks stay as they are, since this is not the place to alter semantics. The dialog is shared by all three tasks, and whichever finishes first dismisses it even if another is still running; the existing comment documents this. onBackPressed dereferences the field without a null check. The null checks in the task callbacks guard against the field having been cleared during teardown. I'll keep the comments and adjust only the identifier.

I'm leaving the other edits in the sibling files alone here. They include renaming bindListener and resendVerifyCode, a parameter rename in LogisticsInfoActivity, a Context.CLIPBOARD_SERVICE reference, and JumpUtils constants replacing the literal type numbers. Each belongs to its own file's cleanup and has no bearing on CashCouponActivity.

No new behaviour needs a test. The useful checks are that the project compiles and that existing coverage still behaves the same. The loading dialog should appear while a bonus list request runs and close when it returns. A back press while it is showing should dismiss it rather than finish the activity. Destroying the activity mid-request should not crash when a task callback later finds the field null.